The group card's action helpers are called groupFirstAction through groupFifthAction, and the call site holds their results in onFirst through onFifth. These names say nothing about what each action does, so a reader has to open every helper or its comment to learn which one renames, edits members, deletes, leaves or accepts. Each helper and each call-site value should carry a name that says what it does. Behavior should stay exactly as it is.

Right now the five helpers are named by position. Each has a doc comment that does the naming the identifier should do. First and second set a `MutableState<PlayerGroup?>` target to the group, for the rename dialog and the edit-members dialog. Third deletes the group. Fourth declines an invitation or leaves a joined group. Fifth accepts an invitation. In GroupItemContent, each helper's result is held in a remembered value (onFirst and so on) and passed to parameters that already have meaningful names: onRename, onEditMembers, onRemoveGroup, onLeave and onAccept. That mismatch is where the confusion comes from. Those parameter names are the vocabulary to reuse, so I'm renaming the helpers to groupRenameAction, groupEditMembersAction, groupRemoveAction, groupLeaveAction and groupAcceptAction. I'm not inventing a separate naming scheme.

This is a pure rename. Signatures, bodies and the remember keys stay the same. The fourth helper handles both decline and leave, and "Leave" matches its parameter name, so the doc comment still has to spell out the decline case. I'll rename the local vals in GroupItemContent to match the parameters. Any other callers of these internal functions probably need the same update, so a project-wide search is needed before this builds. No new test is needed. The existing behavior of each callback should stay pinned to the same parameter.